The Fire Eyes skill of the Monkey King staff has two bugs. Its marker displays come back, untracked and never cleaned up, when a chunk they were saved in loads again. Its cooldown also carries over to the next server. Stray markers should not reappear, and the skill should be ready after a restart.

Today the skill system tracks its Fire Eyes markers in memory. It sweeps orphans only near a player at certain moments, through removeNearbyOrphanMarkers. If the player walks away and the chunk unloads, the markers are saved with it. When the chunk loads again they come back as entities nothing tracks, so they linger. I want to keep them out when they join: an EntityJoinLevelEvent listener that refuses entities loaded from disk and tagged "dayun_fire_eyes_marker". That beats a wider sweep on chunk load. Fresh spawns are not loaded from disk, so new markers are unaffected.

COOLDOWNS holds absolute server ticks. A new server counts from zero, so an old entry can block the skill for a long time. Clearing the map on ServerStoppedEvent fixes this. The test harness has to stop the previous server before it starts another. A test should cast, leave the area for 300 ticks, come back and find no markers, then restart and get "Fire Eyes" again.